On the home screen, the Careco reservation panel does not reflect the reservation's state in its start and return buttons. A car in use should offer only the return button, and a reserved car that can start only the start button. Otherwise members see actions that do not fit the state.

Right now `updateCarInfo`, for a `QuanoRexBaseBinding` panel, binds the car images and applies the status hiding to `helpBlock`. Then it lays the panel out through `CarecoPanelLayout.layoutPanel`. It never looks at `carInfo.buttonType`, so `secondButton` (start) and `firstButton` (return) show whatever the layout left. I'll drive both from `buttonType`. `UseStart` shows only the start button and `UseEnd` shows only the return. `NotAvailable` shows both but disabled. Any other type probably hides both. Setting visibility and enabled state each time `updateCarInfo` runs keeps a reused panel from carrying a stale state. The method's doc comment needs to mention the buttons too.

The in-use test for member m0002 should check that the return is visible and the start is gone. The existing start-button test used m0002's in-use car, which will no longer show a start button. So it moves to m0006's reserved car, and I'll make the member a parameter of the `carecoPanel` helper. That test should first check the reserved label, a visible start button and a hidden return.